The cascading collage screen no longer matches the shared classes it depends on. Several helpers and fields it uses have been given clearer names across the project, so this screen either fails to build or points at names that say the wrong thing. The two colour fields it keeps for the text dialog are also named as if they were the collage background and shadow, which is misleading. The screen should build against the current names and behave exactly as before. Panel setup, returned stickers, the dialog height, and the background and shadow choices should all stay the same.

Today `CascadingCollageActivity` refers to several project classes and members by names that describe them poorly. It reads the screen height from `MainActivity.screenHeight` to size the text dialog's colour panel. It declares its sticker adapter as a `StyleGridAdapter` and attaches a generic `StickerEventListener` to the sticker view. It calls `PanelAnimator.showPanel` on `secondlinoouterfrmas` and `PanelAnimator.hidePanel` on `liouterfrmas`. When request code 500 returns, it builds a sticker from `CollageState.bitmap`. Its own fields `backgroundColor` and `shadowColor` hold the text view's background and shadow colours, but nothing in their names says they belong to the text.

The shared classes are being renamed so each name says what the class or member holds or does. The home screen becomes `HomeActivity1`. The sticker adapter becomes `StickerGridAdapter`. This screen gets its own `CascadingStickerListener`. The returned image field becomes `CollageState.foregroundBitmap`. The two panel calls do not show or hide anything; they fill rows with swatches, so they become `TextureSwatchBuilder.populateDrawables` and `populateColors`. The scrapbook activity already makes the matching change on the same `secondlinoouterfrmas` row, so this screen has to follow or it stops compiling.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two names for one thing, and this file has no reason to keep the old ones. I keep the local field name `styleAdapter` and change only its type, which keeps the edit small. For the colour fields I use the same `textBackgroundColor` and `textShadowColor` names the scrapbook activity uses, so the sibling screens read alike. Every assignment moves to the new names. That covers `onCreate`, which sets both to 0, and both colour handlers: the `#123123` sentinel branch sets Color.TRANSPARENT, and the else branch stores the chosen colour.

The swatch builders take a `LinearLayout`, so each `findViewById` result now needs a cast. The scrapbook screen already casts `secondlinoouterfrmas` that way, which suggests that row is a `LinearLayout`. `liouterfrmas` in this layout still needs a check, because the wrong container type would throw a ClassCastException in `onCreate`. I also need to confirm that whatever runs under request code 500 now writes `foregroundBitmap`. If it does not, the sticker is built from a stale or null bitmap. The existing catch would then only log the exception, and no sticker would be added.

Beyond this file, `CascadingStickerListener` and the renamed `CollageState` field, adapter, home activity and builder all have to exist under those names. Anything else in the project that still uses the old names needs the same update. That includes the other collage and editor screens, where some edits are already under way.

Behaviour must not move. A test, or a manual run, should check these points. On a 1920-pixel-high screen the colour panel height still comes out at 872. Picking the `#123123` entry still clears the text background, and it still clears the shadow through `setShadowLayer(0.01f, -3, 3, Color.TRANSPARENT)`. Any other colour is still stored and applied. Both alpha bars still reset to 255 after each choice. A bitmap returned under request code 500 still shows up as a new sticker. The panel rows should also be filled the same way as before. Beyond these checks, the main proof is that the project builds with no references to the old names.